This bridge handler, like other classes in the project, null-checks parameters and compares language codes through small project-local helpers: `ParamChecks` here, and `ParameterChecks` in another class. Each class ends up with its own checks class and its own method names for the same job. That makes the code harder to read and keeps extra helper code around for no benefit. The handler should use the Kotlin runtime's standard parameter null check and equality helper instead. The same parameter names must be reported, and behaviour must stay the same for valid, non-null input.

Today the handler guards its entry points with `ParamChecks.checkParameterNotNull`. This applies to `params` in `reportElementClick`, to the activity, item, code and resource URL in the share path, to `language` in `switchLanguage`, and to `onComplete` before the queued task is launched. `switchLanguage` also compares the incoming code with `ParamChecks.areEqual` against the bare language of `Locale.SIMPLIFIED_CHINESE`, `JAPANESE` and `KOREAN`. It maps these to language ids 1, 4 and 5, and anything else to 3. None of this logic needs to change. What I want to change is the helper these checks go through.

The need is consistency. This class imports `checks.ParamChecks`, while another class uses `checks.ParameterChecks.checkNotNullParameter` for exactly the same purpose. In a third place a custom `NonNullValue` annotation is moving to androidx `NonNull`. Several hand-rolled copies of standard facilities have built up. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and this file already depends on the Kotlin runtime through `MapsKt` and the coroutine builders. So switching costs no new dependency.

I considered two alternatives. One is to keep `ParamChecks` and have it delegate to the runtime. That keeps two names for one job, which is the very problem I'm trying to remove. The other is `java.util.Objects.requireNonNull` and `Objects.equals`. Those would work, but they differ from what the sibling classes are converging on, and their failure messages have a different shape. Using `Intrinsics` everywhere gives one convention for the whole project, and it matches the null checks that Kotlin code in the project probably already gets.

Edge cases: every check keeps its existing name string, so the parameter named in a failure message stays what it is today. In the share path the activity is cast to `GifshowActivity` before the check. That means a wrong type still fails with `ClassCastException`, while a null activity passes the cast and reaches the null checks. In `switchLanguage`, `language` is checked before any comparison, so `areEqual`'s null tolerance never matters there. A full tag such as "zh-CN" still falls to the default branch, as the comment says. One thing I'm not certain of is the exception type `ParamChecks` threw on null. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` in current Kotlin runtimes. Any caller catching a specific type around these bridge calls still needs a look.

Beyond this file, I have to find every remaining reference to `checks.ParamChecks` and `checks.ParameterChecks`. That includes the session key generator, which is handled the same way. Once nothing references those classes, whether they can be deleted still needs checking. The import change itself only requires swapping `checks.ParamChecks` for `kotlin.jvm.internal.Intrinsics`. No other import in the file is affected.

A test should pin down four things. Passing null for `params` in `reportElementClick`, or null for `language` in `switchLanguage`, throws, and the message names "params" and "languages" respectively. `switchLanguage` with "zh", "ja" and "ko" sets language ids 1, 4 and 5. "zh-CN" or an unrelated code sets 3. A non-null `onComplete` still gets launched on the queue scope. That guards against the helper swap quietly changing the mapping or the reported names.